The new-conversation screen is now bound to the add-participants view model rather than to a single contact item. Its binding reads a different set of state names: the search text, a loading and empty state, a status line, a subtitle, whether a group is being made, whether anything is selected and whether the conversation can be created. The view model does not expose these, so the screen cannot bind. The view model should provide that state, and clearing the search and starting group selection should work from the screen.

The add-participants view model already holds the state the screen needs, under its own names: searchFilter for the filter text, operationInProgress, contactsEmpty and selectedAddresses. It also has clearFilter and onParticipantsSelected. The new-conversation binding now takes this view model as its item. It expects searchQuery, inProgress, empty, addresses, name, loading, statusVisible, isGroup, selected and canCreate, plus clearSearch and startGroupSelection. The two-way text callback writes the search field's text into item.searchQuery.

I'd rather not rename the existing fields, because other users of the view model probably depend on them. So I expose the screen's names as final fields that point at the same MutableLiveData instances. A write from the search field then lands in searchFilter directly, and filtering keeps working with no second copy to keep in sync. The state the view model has no counterpart for yet gets new live data with defined starting values: an empty string for name and false for the flags. That way the binding never reads null before anything is posted.

The selected flag derives from selectedAddresses through a MediatorLiveData. It is true when the list is non-null and non-empty. canCreate follows selected, so it needs no separate bookkeeping. Both are wired in an instance initializer. The field initializers above it run first, so selectedAddresses is already assigned when the initializer uses it, provided the base class creates it. The mediators only update while they are observed, which the binding does through its lifecycle owner.

clearSearch delegates to clearFilter, and startGroupSelection sets isGroup to true. A test should check three things. A value set through searchQuery shows up in searchFilter. Posting an empty list and then a non-empty list to selectedAddresses flips selected and canCreate when observed. startGroupSelection sets isGroup.